Many UI test classes each define their own private helper that reads a TextView's text by id, and a few also define their own wait-for-text helper. These copies have drifted apart in signature and visibility. Reading text from an activity, dialog or view, and waiting on it, should be available once, shared by every test.

In PersonalHomePageActivityTest, a private static text(PersonalHomePageActivity, int) casts findViewById to TextView and returns its string. The profile wait and the assertions depend on it. Near-identical copies exist in other test classes, each taking an Activity, a View, a Dialog or a specific activity type. Some are package-visible, and other tests import them across classes, such as waitForText from UserCenterFragmentTest. I want one version in AppTestCase, since every test already extends it. An Activity overload reads from the window's decor view, a View overload reads from any root, and waitForText sits beside them. Dialog callers can pass their decor view instead of needing a third overload.

In this class, removing the local helper leaves the existing text(page, R.id.user_name_tv) calls resolving to the inherited Activity overload. The TextView import then becomes unused and should go. The profile wait should behave as before, because decor-view lookup finds the same content views. The test runs should confirm that every call resolves without ambiguity.